Activities call shared UI helpers (opening a URL, showing the error dialog with a retry action) through several different utility classes, such as AppUtils, Util and SekehUtils. We want one project-wide helper class used everywhere, so the error dialog and related behaviour stay consistent and easier to maintain.

In TicketsActivity, showToast hands the print URL to AppUtils.openUrl, and showError passes the error, the support fragment manager, false and the retry Runnable to AppUtils.showErrorDialog. Other screens do the same through Util.showErrorDialog, or through SekehUtils.showError with a Kotlin Function0. These are really the same helpers reached by different names. I'm standardising on SekehUtils, since it already exists, rather than keeping AppUtils as the common name. Here that means swapping the import and the two call sites and leaving the arguments untouched.

SekehUtils has to offer openUrl and a showErrorDialog that accepts a Runnable retry. That is probably true, because the Kotlin-based callers adapt their Function0 with ::invoke. Any remaining AppUtils or Util callers elsewhere still need checking. A test should confirm that the retry Runnable passed to showError still runs when the user taps retry, and that showToast still opens the given URL.